The Huawei in-app payment screen no longer fits the rest of the app. It uses helper and base classes from the old payment package, which are being merged into the shared appstore library. It also talks to the Huawei IAP SDK through short, unclear type and method names instead of the SDK's public success and failure listener interface. The screen should build against the shared library and the public HMS task API. Its behaviour must stay the same: environment check, purchase intent, owned-purchase lookup and consume. Without this, the payment module cannot compile alongside the other screens being moved.

The activity drives the whole Huawei purchase flow through task objects returned by `Iap.getIapClient(...)`. The calls are `isEnvReady`, `createPurchaseIntent`, `obtainOwnedPurchases` and `consumeOwnedPurchase`. Each attaches callbacks with a method called `a`, passing anonymous classes of types imported as `com.huawei.a.a.i` (generic, with `onSuccess`) and `com.huawei.a.a.h` (with `onFailure(Exception)`). What those names are tied to is unclear. The callback bodies are plainly success and failure handlers, and the HMS tasks package exposes the same pair as `OnSuccessListener<T>` and `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`. I'll move every call site onto that public API. Anything resting on unclear short names is likely to break as soon as the SDK setup changes.

The chaining still works after the swap. `addOnSuccessListener` returns the task, so `.addOnFailureListener(...)` can follow it exactly as the second `.a(...)` did. Each anonymous class already declares `onSuccess(ResultType)` or `onFailure(Exception)` with `@Override`, so only the type names and the method names change. The bodies stay untouched, including the `@RequiresApi(KITKAT)` annotations. A few spots need care. The nested `obtainOwnedPurchases` call sits inside the failure handler for error 60051, and it gets its own success and failure pair. The consume call hangs off a ternary that picks either `HuaweiPaymentActivity.this` or the stored `context`. I'll keep that parenthesised expression as it is and only change the listener attached to its result. There are two separate `createPurchaseIntent` paths, and both need converting.

The second part of the work is the move into the shared appstore library. The loading dialog comes from `DialogHelper.createLoadingDialog(this, "正在加载中", true)` in the old payment util package. The library's equivalent is `DialogUtils` under `com.mj.tv.appstore.util`, and I'll switch to it with the same arguments. I'm assuming the signature matches, which still needs a check. `BaseActivity` will now come from `com.mj.tv.appstore.activity`. The other payment screens are making the same move. `Payment_V2_Activity`, for instance, is switching `SpUtils` to `PreferenceHelper`, the old `DialogHelper` to `DialogUtils`, and its `BaseActivity` import to the same appstore package. That keeps this activity consistent with them.

Changing the base class has a side effect. This class overrides `onPause()` as `protected`, and it only calls `super.onPause()`. If the appstore `BaseActivity` declares `onPause` as `public`, which seems likely given the compile pressure, Java won't allow the subclass to narrow it. I'll make the override `public`. I could delete the override entirely, since it does nothing, but keeping it and widening visibility is the smallest change and leaves room for later lifecycle work. Other overridden lifecycle methods probably need the same check against the new base class.

I'm deliberately not reworking the flow itself. The public key selection, order payload, result codes, the `resultCode`/`onBackPressed` handling and the error-code branches all stay as they are. Mixing a behaviour change into a dependency migration would make regressions hard to spot.

For verification, the main thing to pin down is that the module compiles against the appstore library and the HMS tasks API with no references left to the old util package or the short listener types. On a device, a test should confirm a few things. The loading dialog still appears on entry. An environment-ready success leads on to the purchase intent. A failure in either `createPurchaseIntent` path still reaches the existing `IapApiException` handling, including the 60051 owned-purchase branch. A successful consume still sets the result and returns through `onBackPressed`, and a failed one still leaves `resultCode` at 0.